After switching to another network, the navigation drawer keeps showing the space collections it loaded at startup. If the new network's collections differ, for example when a collection has a different name, the drawer still lists the old rows. Users end up navigating from a menu that belongs to the network they just left. After a network switch the drawer should fetch the current network's navigation menu again and show its collections and indicators. There should also be a test proving that a renamed collection appears in the drawer once the switch is done.

Today the drawer's data loads once. In its onCreate, NavigationDrawerFragment takes Network.current(), calls NetworkPresenter.getNavigationMenu with the fragment as the subscription handler, and runs DrawerActions(viewModel, 1) once the menu is in or has failed. On MainActivity, showDrawer builds a DrawerHostAdapter the first time and otherwise just calls notifyDataSetChanged. That refreshes the pager, but it probably does not create a new NavigationDrawerFragment. So onCreate does not run again, and the collections stay those of the network the app started on.

One option is to force a fresh fragment, by resetting the adapter or changing item ids. That throws away the drawer's view and state only to reach a side effect of onCreate. I would rather pull the loading out into a static load(viewModel, action) on the fragment's companion and call it from both places. onCreate calls it with action 1. showDrawer, when the adapter already exists, notifies it and then calls it with action 10 for the post-switch load. For the activity to call it, MainActivity needs the drawer's view model. I plan to get it through viewModels with NavigationDrawerViewModel.Factory(). I still need to check that this gives the same instance the fragment uses, which it should if the fragment scopes its model to the activity. Otherwise the reload would fill a model nothing observes.

Because the load is no longer tied to one fragment, the subscription handler passed to getNavigationMenu becomes the view model rather than `this`. That assumes NavigationDrawerViewModel can act as a handler, which is worth confirming. NetworkCallback keeps its own argument of 1 as it is today. Only the DrawerActions action number changes.

There are some edge cases. The first showDrawer creates the adapter and leaves loading to the fragment's onCreate, so nothing loads twice at startup. Any later showDrawer reloads, and that is harmless if it happens outside a switch. Network.current() is read at call time, so the reload targets the network just switched to.

The test should change data on the fake API server: rename the first solmeBexCollection of the first network to "Clubs". It then calls App.switchToNetwork(null, 100, null) and waits until a clickable drawer row with the text "Clubs" exists. To share code with the existing "Groups" test, I will lift the semantics search into a private row(activity, name) helper. It reads navigationDrawerFragment.view as nullable and returns null before the view exists, so it can sit inside idleUntil without throwing.